The skin-selection switches in XiPuMenuManager and across the SDK's dialogs and activities branch on raw numbers like 2, 3, 4, 5 and 14 returned by ParamUtil.getSdkUI(). Nobody reading the code can tell which skin (cq, mr, qg, jh, mhxcz) a number means without a comment or memory. Only some sites have such comments. The skin values should be referred to by meaningful names, defined once and shared by every call site. Behaviour must stay exactly the same. This matters so that adding or auditing a skin is less error-prone.

In XiPuMenuManager, the auto-login block reads ParamUtil.getSdkUI() and switches on literal ints. Case 2 builds CqAutoLoginView, 3 builds MrAutoLoginView, 4 builds QgAutoLoginView and 5 builds JhAutoLoginView. Case 14 builds MhAutoLoginView through its two-argument constructor. Each view is stored in its field and added to mBallIVRoot. The same five numbers are repeated in the privacy policy activity and in the identity, exit, rule and tips dialogs. Only a few of those carry comments such as "jh 皮肤" or "mhxcz 皮肤". The defect is readability and consistency: the mapping from number to skin lives only in people's heads.

I'll give each value a name in the UI group of XiPuConfigInfo: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH and SDK_UI_COMMON_MH_ALL. Then I'll replace every case label with the matching name and import XiPuConfigInfo where it is needed. Java case labels must be compile-time constants. So these have to be static final int fields, not an enum or values computed at runtime. That keeps getSdkUI() returning an int and avoids touching ParamUtil or any configuration parsing. An enum would mean changing the return type and every caller. I keep the existing comments next to the labels because they still help.

The numeric values must not change: 2, 3, 4, 5 and 14 mapping to cq, mr, qg, jh and the mh view. If any constant differs, a skin silently falls through to the default view. Some comments elsewhere still list the bare numbers, which is fine as long as they agree. A useful test checks that each constant equals its former literal, so every site still picks the same view for each getSdkUI() value and anything else still reaches the default branch.